Choosing a backup in the login screen's backup sheet doesn't get the import to run right. The click handler is still wired to the old sheet's `disposable` field, the fragment's `loginViewModel` accessor and a member import method. All of these were reworked elsewhere. Picking a backup should again return the UI to Idle, launch the import and dismiss the sheet.

In the kind-3 branch, ClickHandler casts `first` to BackupSheetDialog and reads its handler from `disposable`. It then takes `loginViewModel` from the target LoginFragment, resets `mutableUiState` to Idle, and launches `viewModel.importBackup(...)` in `viewModelScope`. The login code around it has moved on. The state collector now assigns the sheet's handler through `clickCallbacks`. LoginFragment exposes `viewModel`, as the other login helpers already use. Importing is a top-level suspend function `importBackup(loginViewModel, backupItem)` in the `login` package. So this branch refers to names that no longer line up.

I'll keep the control flow exactly as it is and only retarget the names. That means reading `dialog.clickCallbacks`, using `(handler.target as LoginFragment).viewModel`, and calling `importBackup(viewModel, importBackupItem)` through a new import. The null-handler path must still skip the import and still dismiss the dialog. The Idle reset must still happen before the launch. A test should select a backup item and check three things: the state goes to Idle, the import event fires, and the sheet is dismissed even when no callbacks are set.